The login screens choose their next page by passing bare strings such as "UserAccountLoginFragment" or "UserPhoneLoginSetpwdFragment" to the login host's switchFragment. These names are scattered across the phone login, account login, register, retrieve-password and switch-account pages. One typo sends the user nowhere, and renaming a fragment class silently breaks the flow. Page identifiers should come from one shared place so that every screen refers to a page the same way. Every button should still lead exactly where it does today.

In the phone login page, the account-login button, the guest-register button and the captcha callback all call switchFragment with a hard-coded page name. The guest-register button picks "UserPhoneRegisterWithPasswordFragment" when SdkPlatformImpl.initConfig.isHideAccountRegister is set and "UserRegisterFragment" otherwise. The captcha callback passes a bundle with "account" and "code" to "UserPhoneLoginSetpwdFragment". Nothing checks these strings at compile time, and the same names are repeated in UserRegisterFragment, UserRetrievePwdFragment, UserSwitchAccountLoginFragment and UserAccountLoginFragment.

I'll import the shared LoginFragmentTag from the view package and swap each literal for its constant. That gives PAGE_ACCOUNT_LOGIN, PAGE_PHONE_REGISTER_WITH_PASSWORD, PAGE_ACCOUNT_REGISTER and PAGE_POHONE_SET_PASSWORD here, and PAGE_PHONE_LOGIN and PAGE_RETRIEVE_PASSWORD in the other pages. The spelling of PAGE_POHONE_SET_PASSWORD is odd, but I have to reference it exactly as declared. I prefer named constants to passing Class objects or adding per-page navigation methods because the switchFragment(String, Bundle) signature stays as it is. The isHideAccountRegister branch, the bundle keys and the close-button behaviour stay the same.

The main risk is a mismatch between the constant values and whatever switchFragment uses to resolve a page. If any tag's value differs from the old literal, that lookup probably needs to change too, so I still need to check it. I should also search for any remaining bare page-name strings outside these five pages. A test should press each navigation control, including both branches of the guest-register button and the set-password step after captcha verification with "account" and "code" intact. It should assert that the same fragment appears as before.